Registered client listeners in ApiManager's connection registrations are stored as a type called Placeholder, a name that says nothing about what the entries are. Anyone reading RemoveClientRequest or the tests has to guess. The type should have a name that says these entries are listener registrations, with no change in behaviour.

Right now a connection's registrations map holds values of type Placeholder, keyed by RegistrationKey. RemoveClientRequest.execute removes the entry for its key, casts the result to Placeholder, and sets the task result to true when something was removed. The class carries no data; it only marks that a listener is registered. The name is the whole problem. Each cast and each test that builds one reads as though the value is temporary or means nothing.

I'll bring in an empty final class named ListenerRegistration in app.api.manager and change the cast in RemoveClientRequest to it. I'm renaming rather than swapping to something like Object or Boolean values, because a named type keeps the map's intent clear and gives listener state a place to go later. Other places that build or cast Placeholder probably need the same update, so I'll search for every use. ApiTest should put a ListenerRegistration into connection.registrations and still see RemoveClientRequest report true for that key.